The exhibitor details FunctionObserver implements an unclear internal observer type, `b0`, instead of the standard lifecycle `Observer`. It should implement the real observer type so it works with LiveData like the matching wrappers elsewhere, and so its equality checks match observers of that type.

Right now FunctionObserver in the exhibitors details package forwards values to a wrapped `(Any?) -> Unit`. It already implements `kotlin.jvm.internal.FunctionAdapter`, but its observer supertype is `b0` from an unclear internal package. Its `equals` accepts another object only when that object is both `b0<*>` and `FunctionAdapter`, and then compares function delegates. That check only lines up with other wrappers if they share the same observer type. Sibling wrappers in sessions, community, items, me and person are moving to `androidx.lifecycle.Observer`, so this one should too. Otherwise its equality no longer matches theirs, and registering or removing it through lifecycle code probably fails to type-check.

The fix swaps the import and the supertype to `Observer<Any?>`, and uses the same type in the `is` check in `equals`. `getFunctionDelegate` already returns `kotlin.Function<*>` and stays as it is. I still need to check that `onChanged` overrides `Observer`'s signature and that call sites pass this wrapper where a lifecycle `Observer` is expected. A test should pin two things. Two wrappers around the same function compare equal and share a hash code. A wrapper does not equal an object that is only a `FunctionAdapter` and not an `Observer`.